The material sticker fragment never attaches its view model as a lifecycle observer, so any lifecycle-driven behaviour in the view model silently never runs. Separately, failures while loading a sticker bitmap are swallowed without a trace. Both should work properly and be visible when they fail.

In MaterialStickerFragment the block that registers viewModel with lifecycle.addObserver runs before viewModel is ever assigned. Assignment only happens later, inside the tabBean?.let block, via ViewModelProvider with StickerMaterialViewModelFactory. At registration time viewModel is still null, so the let does nothing and the observer is never attached. Moving the registration to just after the tabBean block, before loadServiceMaterialData, fixes the ordering. When there is no tab bean, viewModel stays null and registration is skipped, which matches the existing comment. I could register inside the tabBean block instead, but keeping a separate null-checked step next to the other viewModel calls reads more consistently. One thing still needs a look: if this setup can run more than once per fragment instance, the observer might be added twice.

The catch around addStickerListener(bitmap!!) is empty, so a null bitmap or decode failure disappears. Logging it with Timber.e(e) makes it visible without changing control flow, assuming Timber is already available there. A test should check that the view model gets lifecycle callbacks once a tab bean is supplied.